The live-room model that holds a room's view count and stream status spells every string type out in full as java.lang.String. That covers the stream_status field, the status constants, getViewCountStr and getStreamStatus. Sibling classes in the live package do the same. Java code normally writes plain String, and the fully qualified form makes these classes noisy and harder to read. The types should be written the ordinary way, with no change to behaviour, values or public signatures as the compiler sees them.

Today LiveSimpleRoomModel declares stream_status, the six STATUS_ constants (not_start, streaming, stopped, stuttering, pause, vod_done) and the return type and locals of getViewCountStr and getStreamStatus as java.lang.String. The qualified name carries no meaning, because java.lang is imported implicitly. The only time the full name matters is when some other type called String is in scope and shadows it. So before I shorten anything, I want to check this file's imports and package for a class named String. The import shown is java.text.DecimalFormat. If nothing else shadows the name, plain String resolves to exactly the same type.

I choose a purely textual cleanup over anything larger, such as turning the status constants into an enum. The field is filled from parsed data, and the doc comment says isNoStart and isStoped call equals on the constant so that a null status gives false. An enum would change how that null case and unknown values behave. A type-name cleanup leaves every value and every code path untouched. The view-count formatting stays the same: "#.#" over view_count / 10000f, with the 万 suffix from 10000 up.

The same spelling shows up in LiveFragment.refresh, the LiveRoomInfoView callbacks, LiveBaseServant and LiveServant. I tidy those together, including the overridden beforParseData and parseData methods, whose signatures have to keep matching BaseServant. A test only needs to pin behaviour: getViewCountStr for 0, a value under 10000, 12345 and 20000, and that the STATUS_ constant values are unchanged. A clean compile confirms the overrides still line up.